Two comment-dialog tests in VideoPagesTest each open with the same five lines of setup. The setup logs in a new user, publishes an image, posts one comment on it and launches the app. The only things that differ are the user name and the comment text. This duplication makes the tests harder to read, and any change to the setup has to be made in two places. I want the shared setup factored out so each test states only what is special about it. Test behaviour must stay exactly the same.

Right now commentDialogListsPostsDeletesAndCloses and commentDialogComesBackWithItsVideoWhenTheActivityIsRecreated both do the same steps by hand. They call loginNewUser, then publishImage, take newest().gid, await NetworkCenter.commentAction(gid, 1, text), and finally call launchApp(). The first test calls get() at once and casts the result to FragmentActivity. The second keeps the controller, because it later calls recreate(). It also captures newest() into a local before launching.

I'll add a private file-level helper next to launchFeed. It takes the name and the comment, runs those steps and returns the ActivityController from launchApp(). I return the controller, not the activity, because the recreation test needs recreate(). The dialog test can just call get() on it. A helper that returned FragmentActivity, the way launchFeed does, would not serve the second test. I'll spell out the return type as ActivityController<Activity>. That is probably what launchApp() returns, and I should check that it matches.

In the second test I can drop the local `great` and call newest() inline after launch. That is a small order change. The feed is fetched after the activity starts instead of before, but it should still return the same newest item, since nothing is published in between. Both tests keep their assertions unchanged, so they themselves show that the refactor keeps behaviour. There is no new behaviour to pin down, and no other files need to change.